The same 8192-byte read/write loop for copying one stream into another is written out twice: once in BitmapUtil's file/content-URI copy and again in UriUtils when writing a file to a content URI. I want one shared routine used by both, so the copying behaves the same and only needs fixing in one place.

Right now BitmapUtil's copy method opens an InputStream, either through the content resolver for "content://" sources or as a FileInputStream, opens a FileOutputStream to the destination, and then runs its own loop. That loop reads into an 8192-byte buffer until read returns -1 and writes each chunk out. UriUtils has an identical loop between a FileInputStream and the stream it gets from openOutputStream on the target uri. I'll pull the loop out into a package-visible static copy(InputStream, OutputStream) on BitmapUtil that throws IOException, which means adding that import.

I'm leaving stream ownership with the callers. Their try-with-resources blocks still open and close both streams, and their catch blocks stay as they are. BitmapUtil keeps printing the stack trace, and UriUtils keeps printing it and deleting the uri on failure. So the helper shouldn't close or swallow anything. It only moves bytes and lets IOException go up to the caller. Calling the package-visible BitmapUtil.copy from UriUtils is probably fine only if both classes share a package, and I still need to check that.

A small unit test should cover three things: a payload larger than 8192 bytes comes through exactly, an empty input produces empty output, and a failing read surfaces as an IOException.